The cupid tab fragment no longer builds against the reworked shared APIs. The room-permission manager now reports readiness differently, and the hint dialog no longer accepts a missing body text. The fragment should compile again and behave as before, including when the limit message is absent.

Right now the fragment asks RoomPermissionManager through an isInitialized() call. If permissions are ready, it shows cupid_top_create_group_bt and builds CupidPresenter at once. Otherwise it fetches the member first, and a failed fetch leaves the button hidden with no presenter. The manager now exposes this state as the initialized property, so I read that instead and keep both branches as they are. TabFindLoveFragment already makes the same switch. Any other callers of isInitialized() still need a look.

The limit dialog passes a nullable content straight into CustomTextHintDialog.setContentText, which probably now wants a non-null String. I could force it with !!, but that would crash on a missing message. Skipping the dialog would also drop the "申请红娘限制" expose tracking. Falling back to an empty string keeps the dialog and its buttons, with an empty body. A test should check that a null content still shows the dialog without crashing and still fires trackPopupExpose. It should also check that the initialized path shows the button and creates the presenter.